The accessor on the swiper base activity is named as if it returned the card reader's status, but it actually returns the reader's session factor. Call sites that send a "factor" to the server, or take a prefix of it for the CUP balance request, read misleadingly. Please rename it so the name says what it returns, and update every caller across the activities that extend the base class.

In ZZTong, getSwiperStatus() simply returns SwipeManager.getSwipeApi().getSessionFactor(). Every caller uses the value as the session factor. VPOS puts it under "factor" in the balance-enquiry request and in the other request built after calling onReady(). In the signed CUP balance path it passes the first 14 characters to CupRequestBuilder.build. CardPin uses it for the "factor" field and the CardPin_Factor_Key extra, and getShortCsn() takes its prefix. So the problem is only the name. It hides what is being sent and makes the substring(0, 14) calls look odd.

I'll rename the method to getSessionFactor() so it matches the API it wraps, and change every call site in VPOS, CardPin and getShortCsn to match. I'm not keeping a deprecated alias. Leaving both names would keep the confusion alive, and the callers I'm touching are all subclasses of ZZTong. Other subclasses may still call the old name, so I need to search the project for leftover references. The compiler will catch any I miss. Behaviour must not change. A test should confirm that the "factor" field and the CUP prefix still carry the same value. The existing null and length assumptions before substring, and the comment in getShortCsn that still says "swiper status", stay as they are.